The odweb page writes an HTML comment into every response. That comment carries a "Change History" table with an internal bug id, a date and a note about launching Odadmin/odweb. Internal tracking notes like this should not be sent to the browser. The comment should keep only the product, application, module, file, author and purpose header lines.

In the `odweb` class, the first `out.write` sends a header comment to the client. After the Purpose line, that comment includes a Change History block with column titles, a dashed separator and a `PRM_6.1.2_016` entry. The cause is simple: a developer note in the JSP source was copied into output markup. Nothing reads it at runtime, so deleting it changes no behaviour. The rest of the header stays, along with the `\r\n` line endings and the closing `-->`. The comment therefore stays well formed. The two `out.write("\r\n")` calls after it stay as they are.

The same kind of marker sits in nearby pages. `odadmin` has the identical history block. Other pages have `PRM_5.0.1_beta_*` tags in HTML or inline JS comments. I will strip those too, so the cleanup is consistent. A test should check that the rendered output of odweb no longer contains "Change History" or "PRM_" and still opens with the product header comment.